The share dialog fragments still reach the app context through the `AppUtils3` helper. The common library now exposes that role as `AppUtils`. This image-share dialog needs to use `AppUtils` like its sibling share dialogs, so the module builds against the current utilities. The success, failure and cancel toasts must keep working exactly as they do now.

In `ShareDialogByImgFragment`, the share listener's three callbacks all call `dismiss()` and then show a short toast built from `AppUtils3.getAppContext()`. The success toast is guarded by `context4 != null`. The failure toast appends `t.getMessage()` to `R.string.ShareTheFailure`. The cancel toast uses `R.string.shareCancel`. The file imports `AppUtils3` from `lib_common.utils`. Several sibling share dialogs in the same package are moving to `AppUtils` at the same time, so this file has to follow. Otherwise it keeps depending on a class the rest of the module is leaving behind.

The fix is simply to swap the import and the three call sites to `AppUtils.getAppContext()`. I'm keeping `getAppContext()` rather than `getContext()`. The trend dialog calls `getContext()`, but that is its own choice, and I don't want to change which accessor this file uses. I need to confirm that `AppUtils` really exposes `getAppContext()` and that it returns the application context. I'm deliberately leaving the rest of the behaviour alone. The `context4` guard stays only on the success path, and `onError` still calls `getString` on the fragment. Other callers of `AppUtils3` elsewhere in the project still need a look. A test only needs to confirm that this fragment compiles and that each callback still dismisses and shows the same string resource.